In AbstractData, the DataFormatContext parameter of format and formatNotNIL is named "format". That reads as if it were a format and not a context, and it clashes with the method called format. Please name the parameter for what it is, in line with the naming cleanup elsewhere in the data classes. Behaviour must not change.

At present, format(DataFormatContext format) returns format.getNILText() when isNIL() is true, and otherwise delegates to formatNotNIL(format). The default formatNotNIL(DataFormatContext format) ignores the context and returns Text.valueOf(encode()). The parameter name is the only problem. Inside format, a variable called format that is passed to a method also called formatNotNIL is confusing. Other classes already call this type "context", for example the compareToNotNIL parameter that was named "locale", so renaming it to context here keeps the naming consistent.

The change is purely a rename. format stays final and formatNotNIL stays protected, and both signature types are unchanged. Java parameter names are not part of the override contract, so subclasses that override formatNotNIL with their own names need no edits, although it is probably worth renaming them for the same consistency. Tests can stay as they are. The existing checks should still show that a NIL value formats to the context's NIL text and a non-NIL value formats to its encoded text.